SpriteBank's sprite-building loops over the tile map's animations get their length through reflection rather than from the array itself. That adds needless reflective overhead and indirection to code that runs on every load. Plain array access would be clearer and cheaper without changing behaviour.

In SpriteBank, the code reads tileMap.animations into tileAnimations, which is typed as TileMap.TileAnimation[]. Two loops walk it. The first counts animations whose nameChars is non-null and non-empty, so entries can be sized exactly. The second fills those entries. Both bound their loop with Array.getLength(tileAnimations). That is a reflective call on a value the compiler already knows is an array, so the plain length field gives the same result. I could cache the length in a local instead, but the field read is already cheap and keeps the loops idiomatic.

A null array behaves the same either way, since both throw NullPointerException. Once both call sites use the field, the java.lang.reflect.Array import is unused and goes too. A test should check that spriteCount and the filled entries still match the count of named animations, including the case where an exception skips spriteIndex++.